The null checks on constructor and method parameters go through an opaque helper, `Ub.c_2.B`, and nobody can tell from the name what it does. Replace it across the codebase with the standard Kotlin null-check, which reads clearly. Behaviour should stay the same.

In DispatcherContext, the constructor calls `c_2.B` on `dispatcher`, `c(n_2)` calls it on `context`, and `d(Object)` calls it on `acc` after the cast. The helper takes the value and the parameter name, so it is almost certainly a non-null guard. But `c_2.B` names nothing, and the same call appears in many classes: ApiHolder, NewsRepository, the view models, the click listeners and others. Swapping in `Intrinsics.checkNotNullParameter` with the same arguments makes the intent plain. I keep the exact same names and call sites, including quirks like "acmeAnalytics" and "<set-?>", so any failure messages keep the same parameter name. I don't add or remove checks: `scope` in DispatcherContext and `cache` in NewsRepository stay unchecked.

I also need to see whether `c_2.B` throws the same exception type as `checkNotNullParameter`. If it does not, I should check whether any caller or test catches it. Some files import `Ub.c_2`, and others call the fully qualified `Ub.c_2.B`, so I need to swap the import where there is one and add one where there isn't. A test should pass null for `dispatcher`, `context` and `acc` and assert that it throws with the matching parameter name. Non-null paths should behave as before.